The maintenance tests for jobs 43–49 do not read like the jobs a user performs. The feedback job is split into two tests: one for the input checks and one for a good submission. The firmware-prompt test sets an app flag by hand before running. The user-manual test goes past the app and downloads the page itself. I want each job covered by one test that follows the user's path through the screens and checks only what the app does, so a failure points at real app behaviour and not at setup done inside the test.

Right now `newFirmwarePromptAfterSync` sets `SysUtils.isNeedUpdateFw = true` straight after `AppHost.start()`, and the comment calls that "as in a new app process". That assignment writes into app state that the user never controls. If a fresh start already leaves the flag set, the line is noise. If a fresh start does not set it, the line hides a real gap. I will drop it and let the test depend on whatever `AppHost.start()` gives. I still need to confirm the flag's starting value under that start. If the prompt stops appearing, the test should fail and show me that, not be patched from the test.

`readUserManual` checks the manual URL before and after a band is connected, the w7f_ and w7s_ pages. It checks the screen title against `R.string.user_manual`. It then opens the URL with `Scanner` and asserts that the body contains "W7S_ band: user manual". That last step is the test doing the fetch, not the app. It asserts what the download host serves, which is not the app's job. I will keep the two URL assertions and the title check and drop the fetch. With it goes the `throws Exception` and the `Scanner` import. The local variable `url` is no longer needed either, so the second assertion can call `manualUrl()` directly. The Javadoc should say the page is "loaded", without "served". The `URL` import may still be used elsewhere in the class, so I leave it until I check.

For job 48 I will fold `feedbackInputChecks` into `sendFeedback`. The combined test first runs the table of bad inputs: no text, no contact, a bad address. Each one must show its toast, and nothing may reach the server. It asserts `AppServer.feedback().size()` is 0. Then it enters good text and a good address and submits. It waits with `AppHost.run(5000)` and expects exactly one feedback record with the text in `feedback` and the address in `from`. It checks the success dialog's message, taps its positive button and expects the activity to be destroyed. This is one user who makes mistakes and then sends, which is the real flow.

One edge case matters. After the check loop, the two fields still hold the values of the last bad case. So I must set both `content` and `contact` before the good submit, not just one. I reuse the `EditText` references the loop already holds, not look them up again. The zero-count assertion has to stay before the good submit. Otherwise a bad case that leaked a send would be hidden by the later count of one. The method keeps `throws Exception` because of the `JSONObject` reads.

The same approach is being applied in other suites: one test per job or pair of jobs. Profile imperial entries go into the profile edit test. Heart rate and blood pressure become one measurement test. Sync and health upload become one pulled sync. Bind and local unbind become one test. This file should match them. The `SysUtils` import goes once nothing here uses it.

What the tests must still pin down: the firmware prompt after sync appears without any help from the test. The manual URL follows the band model and the title is right. The bad feedback inputs each give their toast and send nothing. A valid feedback sends exactly one record with both fields, and the success dialog closes the screen.